The move-success screen shown after moving a sub-item no longer compiles against the current shared code. Its navigation-arguments delegate is imported from the wrong package. Several members it uses, such as the input validity check and the application accessor, are now exposed as functions rather than properties. Its toolbar and recycler-view overrides also still declare nullable return types. The screen should build again and behave exactly as before: the close icon, the list, and the asset buttons that open details for valid input.

SubItemMoveSuccessFragment takes `navArgs` from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, so `args.isReplace` cannot resolve. In the adapter's click lambda, the fragment reads `it.isValidInput` as a property. In onCreate, it reads `atomApplication.schemaManager`. Sibling fragments such as SubItemMoveConfirmFragment and MyTimesheetFragment are being moved to call `getAtomApplication()`, `getStatusCode()` and `isLoggedIn()`. That probably means these members are now declared as functions, and the property syntax no longer compiles.

The fix is to follow the declarations rather than restore property accessors on the other side. The sibling fragments are already adopting the function-call form, so this screen should match them. The same goes for `onCreateToolbar` and `onCreateRecyclerView`. Those fragments drop the nullable `ToolbarBuilder?` and `RecyclerViewBuilder?` return types, so BaseFragment probably expects non-null results now. Both bodies here always return a built object, so tightening the types changes nothing at runtime.

The schemaManager fallback in onCreate keeps its `::schemaManager.isInitialized` guard. A manager injected before onCreate still wins, and the application's instance is used only when none is set. It still has to be assigned before the adapter is first read in onCreateRecyclerView. The click path keeps its shape: it acts only when the adapter's input is non-null and valid, and when the row is an `AssetInfo` item.

A test should check three things:
- a navigation argument such as `isReplace` reaches the adapter;
- an injected schemaManager survives onCreate;
- tapping the from-asset button with invalid input starts no activity.